In the ELibraryViewHolder like-button binding, the nullable Boolean holding the item's liked state has a generic, meaningless name. Readers can't tell at a glance what the null check guards. The value should carry a descriptive name so the like/unlike logic reads clearly, with no change in behavior.

The binding code reads the YouTube item's liked state into a nullable Boolean named valueOf. It is null when eLibraryYoutubeItem is null, and otherwise holds isLiked(). The following condition checks that value for null and then calls isLiked() again on the item. The name says nothing about what is stored. That makes the intent of the branch harder to follow, even with the comment above it about liked or missing items. Renaming the local to isLiked fixes that and leaves the logic alone. I could also fold the check into a single expression or drop the redundant second isLiked() call, but that would change the shape of the condition. This is meant to be a pure readability change.

The rename covers only the declaration and the one use in the if condition. Behavior stays the same, including the null-item case, which still falls through to the other branch. There is nothing new for a test to pin down. Existing tests of the like icon's state should pass unchanged.